When an incoming-message interval is set for a chat room, messages that arrive close together are not delivered together. Each new message cancels the delivery still waiting and replaces it with a batch holding only itself, so earlier messages inside the interval are dropped and the listener sees only the last one. Messages arriving within the interval should reach the listener as a single batch, in arrival order, once the interval has passed, and each message should be delivered exactly once. Otherwise games relying on the interval lose chat messages.

Today `mPacketListener` takes `mRecvMessageList` as its lock and cancels `mSelvasChatTimer` if one is pending. Then, when a chat listener is set, it builds a fresh one-item `ArrayList` for the parsed message and hands it to `callbackRecvMsg`. With `mNotifyInterval` of 1 or more, that method schedules a `SelvasChatTimer` carrying the list on a new `Timer`. Cancelling the `Timer` throws away the task and the list it held, so every message that arrives before the interval ends wipes out the ones before it. That is the cause of the loss.

I don't want to stop cancelling, because the interval should restart on each arrival and the waiting messages should still go out together. So I'll keep a reference to the scheduled task in a new field, `mSelvasChatTask`, set in `callbackRecvMsg`. When a packet arrives, I'll call `cancel()` on the task. If that returns true, the task had not run yet, and I'll start the new list from the task's `mMsgObject`, which probably holds its pending batch. If it returns false, the batch was already delivered and carrying it over would deliver it twice, so I'll start empty. The new message is appended at the end, which keeps arrival order. The existing comments on the listener and on `callbackRecvMsg` need updating to describe carrying the batch over.

There is one edge case. If a packet parses to no message (`msgObj` is null), I have still cancelled the timer, so a carried batch would be lost. In that case I'll reschedule it through `callbackRecvMsg` when it is not empty. Whether a timer task that is already running can race with this lock needs a look in `SelvasChatTimer.run`. The path with no chat listener keeps its current handling.

The test should set the interval to 2 and send two messages 300 ms apart. It should check that one `onIncomingMessage` event carries both, "first" then "second", and arrives more than 2.2 s after the first send. Since the timer restarts on the second message, delivery comes about 2 s after it. After waiting and idling the main looper, the test should also confirm that no further delivery happens.